In the runnable that `Ticker.feature()` returns, the value read from the `auto.repeat` system property is held in a variable named just `s`. That makes the parsing code hard to follow. Please rename it to something descriptive. How the setting is parsed and used must not change.

The runnable reads `auto.repeat` into a local called `s`. It defaults `skill` to the id of the first entry in `World.skillTemplates`, or 0 if that list is empty, and defaults `count` to 10. If the string holds a colon after position zero, it parses the parts before and after the first colon as the skill id and the repeat count. It then runs a `Ticker` over a new `TickSource(count, skill)`. The one-letter name appears six times across the null check and the two `substring` calls, so it is hard to see at a glance what is being split.

I'll rename it to `setting` and leave everything else alone. That means keeping the same null check, the `indexOf(':') > 0` test, the trimming, and `Integer.parseInt` throwing on bad input. No other code refers to a local, so nothing else needs to change. This is a pure rename, so it needs no new test. Existing behaviour, such as "3:5" giving skill 3 and count 5, and a missing property keeping the defaults, should still hold.